Building the element tree from a DTD only stops at direct self-reference, where an element contains an element of its own name. Indirect recursion, such as A containing B and B containing A, is not caught. Tree building then keeps expanding the same elements, probably until the stack runs out, so such DTDs cannot be loaded. Any element whose name matches one of its ancestors anywhere up the path should be treated like the direct case. It should not be expanded further, and its field should be flagged as recursive, so these DTDs load and show a finite tree.

Today, whenever buildTree meets a child element, whether from a plain name, a sequence or a choice, it calls isExpand(name, nodeElt). nodeElt is the DTDElement of the node being filled. Judging by its comment and its use, that check compares the child's name only with that immediate parent. It sets the child's expand flag from the result and recurses with the same flag. The result is then added to the node. Later, a node whose element is not expanded gets its field marked recursive. A cycle longer than one step never triggers the check, so the recursion does not end.

The fix is to check the child's name against every element on the path from the root to the current node, not just the parent. I could thread a set of ancestor names through buildTree. But that changes its signature and every recursive call, and the tree already holds the path. DefaultMutableTreeNode.getUserObjectPath gives me the user objects from the root down to the node. So I'll add an overload of isExpand that takes the tree node. It returns false if any DTDElement on that path fails the existing single-element check. I'll skip user objects that aren't DTDElement, since the root node may well carry something else.

That only works if the path is complete while the child is being built. The current code builds the subtree detached and attaches it afterwards, so deeper calls couldn't walk up past the detached node. I'll attach the new child to the node first, then compute expand from the node's path, then recurse into the child. The four places that repeat the setExpand, build and add steps collapse into one helper, addChild, which keeps the sequence, name and both choice branches consistent. I'll also update the two comments that describe the check as parent-only, including the one next to setRecursive.

Edge cases: direct self-reference must still be caught. The parent is the last entry on the path, so it is. Elements that merely repeat across sibling branches must still expand, because only ancestors are on the path. The check runs against the node, not the child, so the child never matches itself.

A test should load a DTD where A contains B and B contains A. It should confirm the build terminates, that the inner A has no content or attribute nodes, and that its field is marked recursive. It should also check a longer cycle of three or more elements, a direct self-reference, and a DTD where the same element appears in two sibling branches and is expanded in both.